The sync code sends its capacity request through a custom HTTP wrapper and its own callback classes, while the rest of the app is moving to the EasyHttp library's callbacks. The capacity fetch callback should use the library's callback type, so the sync module works with one consistent HTTP stack.

CapacityFetchCallback currently extends ApiCallback from the api package. SyncTaskManager wraps it in ApiCallbackWrapper and hands it to HttpClient.request("/api/v1/userCapacity"). The sibling code is moving to EasyHttp.request with a CallBackProxy around the callback. CallBackProxy takes a SimpleCallBack, so this class has to extend SimpleCallBack<UserCapacityBean>, or the call in SyncTaskManager stops compiling. The onError(ApiException) and success overrides below probably carry over unchanged, since the other callers keep the same method signatures. I still need to check that SimpleCallBack has no further abstract methods.

I'm only changing the superclass and its import. I'm leaving the class in place and not inlining it, because it carries state (isFirstFetch, taskManager) that each startSync creates afresh. A test should confirm that a new instance starts with isFirstFetch true, and that success and error still reach SyncTaskManager through the proxy.